The dependency-injection factories in ru.dalnedor.otf.di are hard to read and maintain. They extend and implement types with unclear short names, resolve dependencies through calls like `g(q.a(...))`, and refer to the checkout API interface simply as `API`. Anyone wiring a new screen or debugging a failed lookup has to guess what each piece means. The factories should be expressed in terms of the real Kotlin, Koin and OkHttp types, and the API should have a descriptive name. Behaviour must stay the same.

RepositoryFactory extends `j_2<SeasonTicketPurchaser>` and implements the three-parameter type `p<a_2, j.b.c.j.a_2, SeasonTicketPurchaser>`. Its method `g` checks that both arguments are non-null with `i_2.e`. It then asks the scope for the `API` instance keyed by `q.a(API.class)`, with no qualifier and no parameters, and wraps it in a new SeasonTicketPurchaser. Being a single, that purchaser is shared by every payment screen. Nothing is wrong with what it does. The problem is that none of the names say what they are, and the sibling factories share the same shape.

I want each factory to read as what it is: a Koin definition lambda over `Scope` and `DefinitionParameters` that extends `Lambda` and implements `Function2`. The null checks should go through `Intrinsics.checkNotNullParameter`, and lookups should use `Scope.get` with `Reflection.getOrCreateKotlinClass`. Overriding `Function2` means the method has to be called `invoke`, not `g`. The API interface gets a descriptive name. The argument strings, the two nulls and the singleton semantics stay as they are.

The change has to happen in every factory at once. ApiFactory registers the API type, and this factory and SubscriptionServiceFactory look it up by class. If the type name differs between producer and consumers, the build breaks or the lookup fails at runtime. The module registration in AppModulesKt and any other users of the old API name still need a look. A test should start the module and check three things: that SeasonTicketPurchaser resolves, that two resolutions return the same instance, and that it is built on the same API instance that the address view model receives.